When a channel favorites folder is open, refreshing the favorites view fills it with channels from every folder instead of only that folder's channels. A refresh, for example pulling to refresh the device list, should leave the open folder showing just its own channels.

In FavoriteLayout there are two places that rebuild chafavinfolist before calling favchaInfoadapter.notifyDataSetChanged(). One is the method that takes the new device cart list, and the other is the initialisation path that resets m_devicesList. Both call FavoriteChannelInfoDBManager.getFavoriteList() with no folder argument, so the list gets reloaded without regard to which folder is selected. With a single folder nobody notices. Once a second folder holds a different channel, the open folder's list picks that channel up after a refresh.

The selected folder is already tracked by SelectFavorite.getInstance(m_context).getSelectChaFavorId(). I'll pass that id to a folder-scoped getFavoriteList overload, which is probably needed on the DB manager if it doesn't already exist. That keeps the reload consistent with what the user picked. Filtering in the layout after loading everything would also work, but it would duplicate logic that belongs in the query. I still need to check what the selected id is when no folder has been picked yet, for example the Default folder on a fresh start. The test should create a second folder, add a different channel to it, and check that the open folder's count stays at one both right away and after pullToRefreshListView.